The fast-click filter is now reached through an accessor named for a singleton and an advice method named for what it does. The popup item click listener still uses the old names, aspectOf and aroundOnClick. It has to call the new entry points so that it keeps compiling and double taps on popup items stay filtered.

Right now PopupItemClickListener.onClick builds a JoinPoint from onClickStaticPart and gets the aspect through FastClickFilterAspect.aspectOf(). It packs this, the view and the join point into a state array and hands a PopupItemClickAdvice linked with 69648 to aroundOnClick. The aspect's public API has been renamed to getInstance() and filterFastClick. ItemClickListener, PopupList, SnInputListActivity and ScanOptimizerActivity are being moved to those names in the same change, so this listener has to follow.

I keep the call shape exactly as it is. The state order and the link flag stay unchanged, because the advice unpacks the array by position. I use filterFastClick and not filterRunSystemClick, which the new settings-link listener uses. filterFastClick matches the sibling item listener, and popup item taps should go through the same filter. A test should check two things. A single tap still reaches _onClick_aroundBody0. A quick second tap is suppressed as it was before.